When a download job is cancelled, its running task keeps reading from the network and may still rename the finished .tmp into place. That wastes bandwidth and leaves a file the user cancelled. Cancelling the job should stop the running transfer and leave no final file.

DownloadTask reads from the stream into an 8192-byte buffer until it hits end of stream or its own `cancelled` flag is set. It then closes both streams and renames the .tmp to the target only if `cancelled` is still false. The problem is that cancelling the DownloadJob (state 6) does not touch the task's flag, so the loop runs to the end and the rename still happens. The simplest fix is to treat a job in state 6 like a cancelled task: check `job.getState() != 6` in the loop condition next to `cancelled`, and again before the rename, because the cancel can come after the last read. Whatever sets state 6 probably also needs a look, to make sure it does not later overwrite 6 with 4 or 5. I also update the class comment.

I considered having the job's cancel call set the task's `cancelled` flag. That needs the job to hold a reference to its task, while reading the state from the job needs no new wiring. One limit remains: a read that is blocked is only noticed after it returns. A test should cancel the job partway through and check that reading stops, that the target file does not exist, and that `done` stays false. A second test should cancel between the last read and the rename.